A repaired product is not treated as settled. In the wallet's transaction details and in work history, an order whose product was reported repaired with a photo should show up as settled, with the most recently settled order listed first. Opening a row should go to that order's detail.

Today the wallet test opens transaction details and taps the first income row, and it expects order "1002". That is the only settled order in the stub data. The wallet has no case where an order becomes settled during the test, so the ordering of settled records is never checked. The work-history test has the same gap. I want both screens to put the most recently settled order first. To set that up, I report product detail "10051" repaired through the server, the same way the order screen does. That means calling updateService, then posting a multipart report with handle_type 3 and a photo. Going through the server is better than editing the stub data.json, because it exercises the real settle path.

In detailsListEachKindOfRecord, I report the repair after the wallet opens but before tapping into details. Then the first income row should open order "1005" rather than "1002". The work-history test should also check that "1002" now sits in row 1. The server side probably needs a look so that a report settles the order and stamps a settled time.